The binding holder constructors take their binding component as the unclearly named type `androidx.databinding.d_2`, and `LiveRoomBinding6` is one of them. They should accept `androidx.databinding.DataBindingComponent` instead, matching the other binding classes. That way callers can pass a standard data binding component and the code reads and compiles consistently.

`LiveRoomBinding6` extends `androidx.databinding.m_2`, and its constructor takes an `androidx.databinding.d_2` as the binding component. It passes that straight into `super(1, root, bindingComponent)`, so one observable field is tracked. The other binding holders, such as `ProfileCardBinding5`, `MineProfileBinding`, `ChatBinding` and `RankItemBinding7`, are being moved to `DataBindingComponent` in the same sweep. If this class kept `d_2`, any shared creation path passing a `DataBindingComponent` would stop compiling for it. So I change only the parameter type and leave the view arguments, their order and the super call untouched. Order matters here because several parameters share a type, and a swap would still compile.

This only works if `m_2`'s constructor accepts `DataBindingComponent` in its third position, which probably means it already does or is changing elsewhere, and that needs a look. Any subclass of `LiveRoomBinding6`, and the factory code that constructs it, must pass the new type. A compile of all binding subclasses is the real check. A test should confirm that inflating the live room layout still binds every view field and keeps the single observable slot.